When back-of-ID capture fails, the failure handler reports to the wrong listener and resets the wrong state. The captured barcodes and images are cleared, but the attempt and flip counters stay put, so a retry does not start from zero. It should behave like the front-capture failure path.

Today EnrollmentFailureAction takes the activity's viewModel and reports ErrorCode(60302) through viewModel.enrollmentListener. It then clears viewModel.barcodes and viewModel.documentImages. The front-side CaptureIdFrontFailureAction reports through crisisManagementCenter and clears counterAttempt and flipRequestCounter. The two sides are inconsistent, and the back-side retry keeps stale counters. I'll match the front action: report the same error code, 60302, through enrollmentCrisisManagementCenter, and clear counterAttempt and flipRequestCounter. I'll update the KDoc to say that. I'm also making the class internal, as other helpers in this package already are. That means I need to check that nothing outside the module constructs it.

I could keep clearing barcodes and images as well. I'd rather not assume those fields still exist on the view model, or that the capture flow expects them cleared here. That still needs a look. A test should trigger the action and check three things: onEnrollmentFailure is called once with code 60302, and both counters are empty afterwards.